Several helper methods in AppHelper have names that do not say what they do. sendLocationIfDue checks nothing and always sends. getCityNames returns recycle type names, not cities. The names should match the behaviour, so callers are not misled when they read or pick these helpers.

The doc comment on sendLocationIfDue says PushNotifier calls it on its own thread once a heartbeat is due. The body does not check whether a heartbeat is due. It builds a postStatus request from MyApplication's longitude and latitude and sends it with RlmsClient, every time. The "IfDue" suffix suggests a guard that does not exist, which could lead a caller to skip its own timing check. So I am renaming it to sendLocation. getCityNames is worse: its comment describes mapping 1-based indexes into retypeWords, and it has nothing to do with cities. getRecycleTypeNames says what it returns.

Renaming is better than adding a due-check to match the old name. The caller already decides when a heartbeat is due, so checking again inside would change behaviour. The callers must change too: PushRunnable.run and MyOrderDetailActivity's recycleTypeView text. The same cleanup renames CommonUtils.normalizeCoordinate to yuanToCents, which converts yuan to cents, and its caller formatPrice. Other callers still need a search. No behaviour changes. Existing tests should pass as they are, with only the references updated. One useful test pins down that getRecycleTypeNames returns an empty string for empty input.